The add-address screen posts the edited address through an opaque `vj.c_2.c().j(...)` call, and sets up its view with unclear binding methods. These should move onto the standard greenrobot EventBus and view binding APIs, as elsewhere in the app, so the code is readable and maintainable.

In `UniAddAddressActivity`, the 614404 response handler with status "500" dispatches `new UniAddressSelection(1118466, editingBean)` via `vj.c_2.c().j(...)` and then calls `editAddressBean()`. `setRootView` calls `AddAddressBinding3.inflateDefault` and `binding.getRootView()`. These names say nothing about what they do. Other activities in the same pass are moving to `EventBus.getDefault().post(...)`, `unregister`, and `getRoot()`, so I want this screen to read the same way.

I'll import `org.greenrobot.eventbus.EventBus` and post the same event object with the same code and bean, so subscribers still get an identical `UniAddressSelection`. The order of posting before `editAddressBean()` stays as it is. For the binding, I'll use `inflate(getLayoutInflater())` and `getRoot()`. `AddAddressBinding3` still needs a check that it exposes those methods. Any receiver of this event probably needs to register on the same default bus, and I still need to look at that. A test should confirm that a successful edit delivers one `UniAddressSelection` with code 1118466 and that the layout inflates.